The cloud game detail view's "refresh game" confirmation sends a keyboard event with bare numbers for the key and its press and release, so nobody reading it can tell that it simulates an F5 press. It should say plainly which key and actions it sends, without changing what the remote game receives.

When the user confirms the refresh dialog, the right button's click listener dismisses `zennoRioGeneralDialog`. It then calls `ZennoRioHelper.getInstance().sendKeyboardEvent` twice: first with 135 and 0, then with 135 and 1. On Android, 135 is the F5 key code, 0 is the key-down action and 1 is the key-up action. So the code already sends a full F5 press and release, but only the Chinese comment above it hints at the intent. I will use the platform's `KeyEvent` constants in place of the literals. Their values are the same, so the call stays the same.

I could declare local constants in this class, but that would copy values the platform already names. I still need to confirm that `sendKeyboardEvent` expects Android key codes and action values. If it uses some other numbering that only happens to match here, the platform names would mislead. The order stays key-down then key-up. A test should check that confirming the dialog sends 135 with 0, then 135 with 1, in that order.